When the settings panel on the main menu opens, the sound and notification buttons always show their "on" images, even if the player has already turned music or notifications off. The buttons should match the player's saved choices so the panel does not mislead them.

In MainMenuScreen, the settings panel setup builds game.soundButton from "setting_sound_on" and game.notificationButton from "setting_notification_on" every time, with no regard to stored state. Persisted toggles for these already exist, read through isFlagSet with game.musicToggleKey and game.notificationKey. So after a restart, or when the panel is rebuilt, the icons claim "on" while the setting is really off. Tapping then probably flips the state, and the icon no longer agrees with what actually happens.

The smallest fix is to choose the region name at construction time. Each button gets "_on" when its flag is set and "_off" otherwise, using the same isFlagSet helper. I could instead build the button with the "on" image and swap its drawable afterwards. Choosing the region up front avoids showing the wrong frame and adds no extra step.

I still need to check that "setting_sound_off" and "setting_notification_off" exist in game.atlas. I also need to confirm the click handlers toggle the flag and swap to the same region names, so the two stay consistent.

A test should set each flag off, open the panel, and expect the "_off" regions. It should then do the same with the flags on and expect the "_on" regions.